Two tests, one in QrScanResultsTest and one in HomeTabTest, each copy the same block of code. The block asks the server which circles a user belongs to, waits for the answer and checks that a circle id is in it. The duplication is noisy and makes the assertions hard to read. I want one shared way to do this lookup in the tests, with the same behaviour on success and on failure.

Right now each test builds a CircleApi and calls getCircleIdListByUserIdAsync with an anonymous MBMessageReply.MessageCallback. The callback writes into a one-element String array. onMessage stores String.valueOf of the payload, and onFailure stores "failed " plus the code. The test then polls that slot with await. In QrScanResultsTest the result is awaited twice, once for the message and once for the condition. HomeTabTest repeats the same callback for a different user. I'll pull this into a package-visible static helper on QrScanResultsTest that takes the Application and a user id and returns the awaited string. QrScanResultsTest already exposes await statically, and HomeTabTest already imports it, so putting the helper next to it fits. A separate utility class would mean moving await as well.

The failure case has to keep producing "failed <code>" rather than throwing. That way a failed request shows up as a readable assertion message instead of being hidden. In QrScanResultsTest I'll store the result in a local variable so the lookup is awaited only once and the message is the actual id list. HomeTabTest switches to a static import of the helper and drops its now unused CircleApi and MBMessageReply imports. The assertions stay the same: C100 for u1003 and SHUANGBAI for u1004.